The mode screens' key handlers in onMessageProc compare the widget event type, and in most screens the key subtype too, against bare numbers like 1 and 2. That makes the back-key logic hard to read and easy to get wrong. It should use the named event-type and key-event values from the widget event package.

In this mode fragment, onMessageProc treats an event as a key event when getEventType() equals the literal 1. A comment next to it has to explain that 1 means a key event and that key code 4 is the back key. I want the check to name what it means by comparing against HPWidgetEventType.eWidgetEventType_Key. To do that I import that nested type from hmi.packages.HPWidgetEvent. I am assuming that constant carries the same value as the old literal. I should confirm that against the enum's definition, and confirm that getEventType() returns something comparable with ==.

The other screens being cleaned up alongside this one also switch their subtype check from 2 or 0x02 to HPWidgetKeyEvent.eWidgetKeyEvent_Up. In this file I only touch the event-type comparison and leave the rest of the handler alone. Behaviour should not change. A test should check that a back-key event still reaches the same branch, and that it is consumed in the same cases as before.